The comment screen no longer lines up with the reworked API service. Its load and post calls use method names and an argument order the service no longer offers. Loading and posting moment comments should work again against that service, with the token passed first, as other calls now do.

Today `loadComments` calls `getComments(mid, head)` and `addComment` calls `addComment(mid, content, token)` on what `ApiClient.getInstance()` returns. That is now the Retrofit `ApiService` built for a configurable base URL, and its comment endpoints are probably named `fetchMomentComments` and `addMomentComment`, with the token leading. I could keep the presenter's own `(mid, content, token)` signature and reorder only at the call site. Instead I move `token` to the front of `addComment` too, so the presenter reads the same way as the service and as the product presenter's token-first loader.

The risk is that all of these parameters are `String`s. Every caller of `addComment` has to be found and reordered by hand, because the compiler won't flag a swapped token and content. The loading, result handling and scheduling stay as they are. A test should check that the token, mid and content each reach the matching request field, and that comments still load with the header map.